When loading the world cup video list fails (for example a network error), the pull-to-refresh indicator keeps spinning and never goes away. The spinner should stop whenever a load ends, whether it succeeds or fails, so users can pull to try again.

Today the fetch chain runs getVideoList(page, 10) on the io scheduler, observes on the main thread, and calls binding.ptrFrameLayout.refreshComplete() only inside the success consumer. A success response with a code other than "0000" still ends the refresh, because refreshComplete runs before that check. But an error emitted by the stream never reaches that consumer, so the ptrFrameLayout stays in its refreshing state. I still need to check whether the existing subscribe call has an error handler at all, and what it does.

I'll end the refresh from a doOnError step placed after observeOn, so it runs on the main thread, just before subscribe. This leaves the success path alone and keeps the refresh handling next to the request. It avoids adding or changing the subscribe error consumer. The page counter is not touched on error, so a retry asks for the same page again. A test should make getVideoList fail and check that refreshComplete is called and the page is unchanged.